The login-status codes from the server are read as if they matched ResultCode's order. The server seems to use 4 for logged out and 6 for suspended, so sessions are misclassified. Also, a failed language update shouldn't pop the expired-login alert on the settings screen.

Today setResultFromCode assumes the codes follow ResultCode's ordinals. It maps 1 to SUCCESS, 2 to FAILED, 3 to LOGOUT and 4 to SUSPEND, and anything else to ERROR. The codes we actually receive probably use 4 for logout and 6 for suspend, so a logged-out reply currently reads as SUSPEND and a suspended one as ERROR. I'll map 4 to LOGOUT and 6 to SUSPEND and let 3 fall through to ERROR. I'll also rewrite the comment so it no longer claims the ordinal link. A null code still throws NullPointerException. Renumbering the enum instead would break anything that relies on its order, so I'll keep the enum as it is.

In UpdateLangTask, result 3 should only set LoginState.state to LOGOUT and not call showLoginExpiredAlert. The alert then waits until the home screen's defect list checks the flag. Tests should check that the server stores the owner's new language, that LOGOUT is set with no alert showing on the settings screen, and that the alert appears after going back.